The tween accessors in app.tween implement an interface that is imported as c.a.i, with methods named a and b. Nobody can tell what they mean. They should implement the Universal Tween Engine's TweenAccessor contract by its real, readable names, so the accessors are understandable and work with the engine's API.

SpriteColorAccessor implements c.a.i and overrides a(Object, int, float[]) and b(Object, int, float[]). AlphaAccessor does the same. Judging by the signatures, a returns the number of values it writes into returnValues and b applies newValues to the target. That matches TweenAccessor's getValues and setValues. So I import aurelienribon.tweenengine.TweenAccessor, declare the classes as implementing it, and rename a and b to getValues and setValues. The bodies stay untouched. SpriteColorAccessor still handles only tween type 1, and AlphaAccessor still ignores the type and reports exactly one value.

Adding a thin adapter over c.a.i would leave the unclear names in place, so I don't do that. Because both methods carry @Override, the compiler will catch any name mismatch. Every other implementer of c.a.i, and every call site that registers these accessors with Tween, probably needs the same switch, so I still need to check those. A test should confirm each accessor's getValues return count and that setValues changes the target.